On the relationship list screen, when the groups (cluster) list fails to load because of a network error, the host activity is told to reset the fans count rather than the groups count. The groups tab is left with a stale number and the wrong counter is touched. Network errors should zero the groups count for that tab, consistent with normal updates. The groups list also has to keep working with the cluster-list presenter that now lives in the user info page package, whose API differs from the old one.

Today ClusterListFragment.showNetworkError hides the empty layout, shows ll_network_error, and then calls setFansCount(3, 0) on the host RelationshipListActivity. updateTabCount already reports this tab through setGroupsCount with index 3, so the error path is inconsistent with it. It probably changes the fans counter instead of the groups one. The fix is to call setGroupsCount(3, 0) so both paths go to the same counter. FavoriteListFragment has the same slip with setFansCount(1, 0) where it should call setLikesCount, and that needs the same correction.

The fragment also imports ClusterListPresenter from the old presenter package. It has to point at user.userinfo.page.ClusterListPresenter, whose members have different names. loadData(true/false) becomes loadRooms(true/false) in three places: the retry click, the swipe refresh and load-more. The initial start() call becomes refresh(), and totalCount() becomes the roomTotal property. I am keeping the "presenter null means -1" fallback in updateTabCount, as its doc comment says. I should check that refresh() in the new presenter really does the first load the way start() did. I also want to confirm that roomTotal has the meaning totalCount() had, so the badge does not silently change.

A test should check that after showNetworkError the activity's groups count for index 3 is 0 and the fans count is unchanged. With a live presenter, updateTabCount should report roomTotal. With a null presenter it should report -1. Retry, pull-to-refresh and load-more should call loadRooms with true, true and false.